The same membership-rights check and the same find-enclosing-view helper are reached through several different method names across the codebase, so readers cannot tell whether the variants differ. Each operation should be called by one name everywhere, with the course-switch rights check and saved scroll offset behaving exactly as now.

In the course-switch click handler, MemberSubDetailViewManager asks MemberManager whether the member holds the right to detailInfo.productCode. If so, it tells the listener to show the change dialog; otherwise it shows the check-error toast. It does this through hasMemberRight, while the course detail header asks the same question through hasCourseRight. When saving list state, it finds the FocusLongVideoView that contains the focused view through DefaultValues.findParentView. That method now only delegates to findAncestorByClass, which probably matches class names exactly and so skips subclasses. I'll point both calls at the single names: hasRight for the per-product check, and findAncestorByClass. I'll leave the old helper names in place so unconverted callers keep compiling.

The lookup can't change, since the old helper forwards to the new one. I still need to confirm that hasMemberRight had the same meaning as hasRight for a product code. The same switch is being made in the course detail header. A test should pin that a member with the right gets ACTION_SHOW_CHANGE_DIALOG and one without gets the toast, and that KEY_OFFSET stores the same absolute top offset as before.